The SMS retriever result callback still completes a home-grown completion source and reports failures with a custom status exception. Callers expect the standard Play services task types, so that a failed status surfaces as an ApiException carrying the status and the tests cover that contract.

Right now SmsRetrieverResultCallbackStub handles transaction code 1 by reading a Status from the parcel. It casts itself to ResultHolder, takes that holder's ResultSource, and calls setResult(null) on success or setError with a StatusException otherwise. ResultHolder stores and accepts a ResultSource. The test's deliver helper builds a ResultSource, wraps it in a ResultHolder, and writes the interface token before the status. Because the holder's field type and constructor are changing to TaskCompletionSource<Void>, the helper has to construct that type and return it.

I'm switching the whole path to TaskCompletionSource<Void> with setException(new ApiException(status)) rather than adapting one source type to the other, so only one completion mechanism remains. The test file already imports ApiException. Its assertions should pin down that a successful status completes the task with a null result and that a failing status fails it with an ApiException carrying the same status. Any other users of ResultSource or StatusException probably need a look too.